The test helper that taps a view by its text rejects short texts. Because the test host measures each character as 1px wide, a short label such as a one- or two-letter button fails the 12dp width check even though it is tappable on a device. Such tests should pass.

Right now `tap` finds the view showing the text, or the clickable view around it, and asserts it is at least 12dp wide and 24dp high before calling `performClick` and idling the main looper. The width floor is meaningless under this host, because a character of text measures as only 1px wide. A short label ends up narrower than 12dp purely from how the host measures text. The check then fails for reasons that say nothing about the real layout.

I could try to estimate real text widths, but the host gives no usable measure. So I'm keeping the 24dp height requirement, which still catches cramped touch targets, and lowering the width test to strictly more than one dp. That still catches a zero-width or collapsed view. The doc comment needs updating to explain the new width rule. A test should check that a short label taps successfully and that a view of zero width still fails the assertion.